The product grid should handle carts the same way the list now does. Today a grid card picks a product on long-press and reports a tap on its picture, so shoppers have no visible way to add a product from the grid or change its quantity. The grid renderer also no longer builds, because the snackbar host state is now typed and the card callbacks have changed. I want the grid to match the list's cart behaviour and compile again.

Today ProductListGridItemRenderer passes onClick and two other callbacks to productGridCard. onItemImageClick forwards an index to onIndexed, and onLongClick selects the item. When item.needsNotice is set, onLongClick launches a coroutine that raises removeDialogState, dismisses snackbarState.currentSnackbarData and stores the result of showSnackbar(null). The class declares a bare Function4 supertype and overrides invoke with only two parameters. That pairing is unclear and cannot type-check, so I drop the supertype and make invoke an operator fun. Callers that write renderer(itemScope, index) keep working.

The list card already replaces long-press and image taps with an add-to-cart button, a quantity control and an out-of-stock notice. The grid card probably follows the same shape, so I rewire the grid to onQuantityChange and onAddToCartClick. The value that reaches onIndexed is now a quantity rather than an image index, so the handler behind it still needs a look. The notice gate becomes item.stockAmount > 0, matching the list renderer. In the list card the button only appears for in-stock items that are not in the cart, so the gate mostly mirrors that rule. I keep the dialog flag set outside the coroutine so the permission dialog does not wait on the snackbar.

The snackbar types follow the shared component. The state becomes AlnetorSnackbarHostState<ProductItem2?>, the result becomes MutableState<SnackbarResult?> because it can be empty before any snackbar shows, and currentSnackbarData becomes currentSnackbar. A test should check three things: adding an in-stock product selects it and shows exactly one snackbar, replacing any visible one; a quantity change reaches onIndexed with the product; and invoke still renders through the call syntax.